The golden-egg loading Lottie in the game fragment loops by calling setRepeatCount with a bare -1. Readers have to know that -1 means "repeat forever." The call should state the infinite-loop intent plainly, without changing how the animation behaves.

When the golden-egg reward state is entered, the fragment sets "  金蛋大奖 " on countText and hides rewardIcon. It loads home_feed_egg_loading_lottie.json into lottieAnimationView, calls setRepeatCount(-1), plays it, and starts the timer. The -1 works because Lottie follows ValueAnimator's repeat convention, where -1 means infinite. Nothing on the line says so. Other code is getting the same treatment: a login callback now compares against OneKeyLoginSdk.SUCCESS instead of 1000.

I'll use ValueAnimator.INFINITE and import android.animation.ValueAnimator. I'm not writing a local constant because the platform already provides this name, and Lottie's repeat count follows that convention. The value is the same, so the loop, the playAnimation call and the timer stay as they are. Tests have little to check beyond the egg animation still looping until it is replaced. Other magic repeat counts in the project probably deserve a look too.